The avatar upload presenter chains its upload result into the head-image change call through unclear short names from the f.a packages. That makes the chain hard to read and maintain. It should read as ordinary RxJava, with the same behaviour as before: upload first, then send the head-image change.

Today uploadHeadImg builds a HeadImgReqBean from the path, calls ossUploadOne on it, and chains with .y(...), passing an e_2 instance. Its a(...) method returns a j_2 holding apiServer.changeHeadImg(headImgReqBean). The names j_2, e_2, y and a are unclear. By shape they probably match ObservableSource, Function, flatMap and apply, since the callback maps each emitted bean to a source of ReturnVo<String>. I will use io.reactivex.ObservableSource and io.reactivex.functions.Function, call flatMap, and override apply. The body stays the same, and so do the addDisposable wrapping and whatever follows it.

The same migration goes through the other presenters that chain on ossUploadOne or the OSS upload helpers, so all of them move together, though BankPhotoPresenter also switches from uploadFiles to uploadUserFiles. I still need to check that ossUploadOne really returns an io.reactivex Observable, or flatMap will not compile. A test should pin down that changeHeadImg is called with the bean the upload emits, once the upload finishes.